Several composables import Lottie's LottieCompositionResult under the alias k_2, and the aliased name shows up in public parameter signatures. The alias is meaningless to readers and hides the real type. The signatures should name the type plainly so the code is readable and consistent across files.

Today ChangePasswordSuccessPopup declares its lottieComposition parameter as k_2. That name is only an import alias for com.airbnb.lottie.compose.LottieCompositionResult. The default value comes from rememberLottieComposition with a RawRes spec, which returns that same type. So the alias adds nothing, and a reader has to scroll to the imports to learn what the parameter is. The same alias sits in ProgressIndicator and DialogDefaults.FullScreenLoading, and probably in further files, so I'll fix them together rather than leave a mix of spellings. I'm dropping the alias and importing the class under its own name rather than picking a new, clearer alias. Nothing else in these files is named LottieCompositionResult, so there is no clash that an alias would be resolving.

This is purely a rename at the source level. The parameter type, defaults, parameter names and behaviour all stay the same, so callers need no changes. Odd parameter names like throwableMapper stay as they are. It's worth searching the project for any other k_2 import that should also go. No new test is needed; compiling is the real check that every use of the alias got updated.